Starting the engine service goes through two small wrapper helpers. One is used for the foreground start from API 26 in the boot receiver and the click listener. The other handles promotion to foreground on API 34. These are extra indirection for plain platform calls. The start paths should call the framework directly, and the behaviour and notification handling on each API level should stay the same.

Right now BootReceiver and ControlClickListener both build the ACTION_START intent for EngineService. From SDK_INT 26 they hand it to ServiceStarter.startForegroundCompat, and below that they call startService. On API 34 and up, EngineService promotes itself to foreground through ForegroundServiceApi34.startForeground. Below that it calls startForeground with id 1001. The wrappers add an extra import and a dependency for calls the framework already exposes once the version check has passed. So I'll call context.startForegroundService and mainActivity.startForegroundService directly in the API 26 branch.

In EngineService, API 34 and up will call startForeground(1001, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). I need to confirm that matches what the helper did, and that the manifest declares that service type. I'll update the file header and comments so they stop naming the helpers, and check whether anything else still uses those classes before removing them. A test should cover both sides of the 26 split on each start path and confirm that id 1001 is used on every release.